The codebase has two parallel toast helpers, ToastUtil and ToastUtil2, used interchangeably. Some files even import both. The duplication confuses contributors about which to call and makes toast behavior harder to reason about. Call sites should go through the single ToastUtil helper, including the offline and playback-failure toasts in the cache list adapter.

CacheListAdapter imports ToastUtil2 and uses it in two places. One is the "start all" click handler, which shows play_net_invilable when NetworkUtil reports no network. The other is the playback-failure path, which posts "播放失败" on the UI thread through runOnUiThread after checking that the activity isn't destroyed. Both are static show calls. The other call sites I'm switching use the same forms on ToastUtil, static show and showToast plus an instance showMessage. That tells me ToastUtil already offers these entry points, so this is a rename of the class reference with the arguments left untouched. It is not a rewrite to some other API.

I keep the runOnUiThread wrapper and the destroyed-activity guard as they are. Beyond the import, only the class name changes in each call. The same swap has to happen in the other ToastUtil2 users, such as DownloadNotifier, VideoDownloadManager and AudioService. Where a file already imports ToastUtil, I drop the ToastUtil2 import rather than adding a duplicate. Tests should check that the offline "start all" tap still shows the network message and returns early, and that the playback-failure toast still appears.